Several bottom-anchored dialogs in the app set their window width and height with the bare literal -1, and the episode popup menu listener is one of them: its episode details sheet, report sheet and comments sheet all do this. Anyone reading the code has to know, or rely on a nearby comment, that -1 means "match parent". I'd like these sizes written with the named Android framework constant so the intent is obvious. The same cleanup should apply to the other dialog listeners that use the same pattern. Dialog behaviour and appearance must not change.

In EpisodeMenuItemListener, each menu action that opens a bottom sheet follows the same steps. It builds a Dialog and obtains a WindowManager.LayoutParams through the helper `androidx.lifecycle.l1_2.b`, whose purpose is unclear from its name. It copies the window's current attributes into the params, then sets the gravity to Gravity.BOTTOM and width and height to -1, though the comments dialog sets the sizes before the gravity. This happens three times: for the details dialog that holds the release date, overview and rating bar, for the report dialog, and for the comments dialog. One comment already explains that -1 is MATCH_PARENT. That need for an explanation is the whole problem. The value is right, but it is a magic number.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so the compiled behaviour stays the same. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so I could write WindowManager.LayoutParams.MATCH_PARENT, since WindowManager is already imported. I prefer to name the declaring class, ViewGroup, and to use it the same way in every file. That means adding an android.view.ViewGroup import here and in each sibling listener. I won't use FILL_PARENT, which has the same value but is deprecated. Gravity already uses Gravity.BOTTOM, so only the sizes change. The existing comments that talk about "80" and "-1" are now somewhat redundant. I'll leave them for now and perhaps trim them later.

The same edit goes into StreamChoiceDialogListener, ServerChoiceDialogListener, StreamQualityCallback, StreamPickerListener, GenreDialogClickListener, UpdateCheckObserver, MediaNextObserver, MultiActionClickListener2 and SubscriptionClickListener. There are probably a few more dialog sites with the same literal, so I'll search for `width = -1` and `height = -1` across the project.

There are no edge cases for behaviour, because the constant's value is identical. A test could still confirm that the params applied to each dialog window report MATCH_PARENT for both sizes and BOTTOM for gravity. The main check is that the build compiles and the sheets still open full-size and anchored at the bottom.